The barrel screen and the blaze furnace container contain redundant explicit casts: a cast of the slot fetched from the container's slot list to Slot, and a float cast on an already-numeric label coordinate. These clutter the code, and in the barrel screen one of them forces an otherwise unneeded import. The GUI code should read cleanly without changing what it draws or how shift-clicking behaves.

In BarrelScreen, the foreground method casts the inventory label's y position (field_147000_g - 96 + 2 + 19) to float before passing it to func_211126_b. The background method casts field_75151_b.get(0) to Slot before calling func_75216_d to decide whether to blit the overlay from texture x 176. The BlazeFurnaceContainer does the same Slot cast in func_82846_b. The slot list is probably declared with Slot as its element type, so get already returns a Slot and the cast adds nothing. The int-to-float conversion for the draw call also happens implicitly. I'll drop both casts, and once the Slot cast goes, the Slot import in the barrel screen has no remaining use, so I'll remove it too.

The behavior should not change. The label still sits at the same offset, the overlay still depends only on whether the first slot holds an item, and the null and has-item checks in the furnace's transfer method stay where they are. Other container and screen classes probably repeat this pattern and are worth sweeping in the same pass. A test only needs to confirm that everything compiles and that the overlay and transfer behave as before.